In the price product detail screen, the method that decides whether the strategic guidance tab is shown has a misleading name, isHildeStrategic. It reads like "hide strategic", and "Hilde" is misspelled, yet it returns true when the tab should be shown. It drives the tab cursor width, which fragments the pager holds, and which index the info tab uses. Anyone reading those call sites can easily flip the meaning in their head and bring in bugs. The name should plainly say that the method returns true when the strategic tab is shown. Behavior must not change.

Today isHildeStrategic returns false when proKey is USDX, HKG, PD or PT, and true for every other proKey. A true result means the strategic tab appears. initImageViewCursor then makes tvStrategic visible and sets the cursor width to screenW / 4. initFragment adds strategicQuotationFragment to the pager. The tv_info click handler sends the user to page 3 instead of 2. moveIndicatorCursor treats index 2 as info only when the method returns false. So the name says the opposite of what the code does: a "hide" predicate that returns true to show. Each caller makes the reader translate it in their head. The stray "l" in "Hilde" makes it harder still to tell what it means.

I'll rename it to isStrategicShown, which matches its inline comment (是否显示战略指引, "whether to show strategic guidance") and its return values. The other choice is to keep a "hide" name and flip the logic, which would also mean flipping every call site. That is more edits and more room for a sign mistake, in code where three places must stay in step. A rename keeps the body exactly as it is.

What else has to change: every call inside this file. That means the cursor setup, the fragment list, the tv_info case and moveIndicatorCursor. The Javadoc on the setup order also names the method and must be updated. The method is public, so other classes may call it, for example fragments that reach back to the activity. I still need to search the project for isHildeStrategic before I'm done. Reflection or string lookups are unlikely, but a search covers those too.

Nothing about edge cases changes. proKey must still be non-null, as the existing comment says, and the four excluded keys stay the same. A test should fix the behavior. For one of USDX, HKG, PD or PT, the method should return false, the pager should hold three fragments, the cursor should be a third of the screen wide, and tapping info should go to page 2. For any other key, it should return true, with four fragments, a quarter-width cursor and info at page 3.